The library's debug logger is called Logger2. That name says nothing about what the class is or which library it belongs to, and it reads like a leftover placeholder. Give the logger a clear name that matches the library's OwHttp naming, so debug logging is easy to find and recognise in stack traces and logcat.

The logger class is a small static utility. It has a debugEnabled flag, and its log and logException print nothing when that flag is off. OwHttp.setDebug sets that flag alongside its own. CallBackAdapter calls it in onFailure and onResponse, when the user callback throws, and when closing a response fails. OwHttp calls it for the GET request URL. The problem is only the name. "Logger2" looks like a second attempt, not a deliberate part of the library. I'm renaming the class to OwLogger to match OwHttp, and I'm not adding a wrapper or a deprecated alias, because the class appears to be used only inside the library.

This is a pure rename, so behaviour must not change. The call sites in CallBackAdapter stay where they are. In onFailure the log still runs before the null-callback check. In onResponse, responses with no callback are still closed. OwHttp's setDebug now writes OwLogger.debugEnabled. Its field comment also needs the new name. The other files that still reference Logger2 need a search, and it is probably worth checking whether any user code outside the library imports it. A test should confirm that setDebug(false) silences OwLogger.log and that callbacks still fire as before.